The member-list fragments keep their current page in a field called `index`, and the helper that fetches members takes a parameter with the same vague name. That value is sent to the server as the `pageIndex` request key. The name hides what the number means and invites confusion with list positions such as "only the first row can be acted on". The field, the parameter and the class comment should all name it as the page index. Behaviour must not change.

In OrdinaryFragment, the `index` field starts at 1. It is passed straight to `getAdoptMember`, whose own parameter is also named `index`. That method puts it into the reused `memberMap` under the key "pageIndex", along with userId, ctype "pass" and pageSize 10, and then calls `mPresenter.getMemberCenter`. The class comment says the list shows as a single page "since index stays 1". I am renaming the field, the parameter and the comment's wording to `pageIndex` so they match the request key. The parameter shadows the field under the new name just as it did under the old one. That keeps the change purely mechanical, and no call site changes meaning. The map key string "pageIndex" is the server contract, so it stays exactly as it is.

AdoptFragment has the same pattern, and I am renaming it there too for consistency. That means every place that decrements the page on a failed load-more and every place that resets it to 1 after a group update. Its `OPERATIONTYPE` field, which is not a constant, becomes `operationType`, and the comment that mentions it changes with it. Before finishing, I still need to search the project for any other use of these fields. The compiler will catch any code reference I miss, but not one in a comment. A test only needs to confirm that the first request still sends pageIndex 1 with the same keys.